When the battery decommission thresholds are applied, a failure to write the helper script or to run it through the privileged runner is only logged. The request still reports success and the cached threshold shows the new value, even though the sysfs entry never changed. A failed write should be reported as an error, so that the stored value matches what was actually applied.

Today `setProperty` is void. If writing the script file throws an `IOException`, it logs through `a.a(ioe)` and still goes on to run the script, which may be missing or stale. If the runner throws, the exception is logged and swallowed. The caller in the characteristic then sets `current_batteryusage_decommission_threshold` or `current_percent_decommission_threshold` from the request without condition. A comment there even admits the value may not match sysfs.

I'll make `setProperty` return a boolean. It returns false as soon as the script write fails, so it no longer runs a script that wasn't written, and false when the runner throws. Otherwise it returns true. A -1 result from `exit` still counts as success; I'm not changing that here, and it deserves its own look. Both callers have to check the result. On failure they set `lastError` with "The requested System Property could not be set" and return `EXCEPTION` before updating the cached threshold. I'm also tightening `NumericalPattern` to `0*[0-9]{1,9}`. Today an over-long digit string gets past the pattern, and `parseInt` would then throw, probably. Nine significant digits always fit in an int, and leading zeros still pass. Tests should check three things: a throwing runner gives `EXCEPTION` and leaves the cached value unchanged, a ten-digit value is rejected, and a zero-padded in-range value is accepted.